In the weekly step details screen, the summary totals show bare numbers. Total steps, daily average steps and total calories appear without any unit, so it is unclear what each figure means. Distance already has its own unit label. The step counts and the calorie total should carry their units too. This should match the other detail screens, which are gaining unit suffixes on their summary values.

In the branch of StepDetailsWeekFragment that shows data, totalStepValue gets FloatParser.formatInt(totalSteps) passed through withSeparators. avgStepValue gets the same treatment with dailyAvg. totalConsumeValue gets roundKcal, then toFixedText, then trimZeros. None of these add a unit. Distance is handled differently: it has a separate totalDistanceUnit view filled from UnitConverter.getDistanceUnit(). I could add more unit views for steps and kcal, but that means layout changes. Wrapping the formatted string in FloatParser.addStepUnit and FloatParser.addKcalUnit is simpler, keeps number formatting in one place, and follows the approach the consume year fragment takes with appendUnit.

The unit goes on the outermost call, after the separators and zero trimming, so those steps still see a pure numeric string. Active days stay unitless. The other branch still sets "--" on tvStepValue and clears timeText, and it appends no unit there. A test should check three things: a total such as 12345 steps comes out with separators followed by the step unit, a kcal value with trailing zeros is trimmed before the kcal unit is added, and the distance text is unchanged. The helpers' locale handling probably still needs a look.